Every ad session exposes a value called "SDK version" and sends it in its tracking payloads, in the AdInfo report, and in the load-success reports from each network loader. That value is not an SDK version at all. It is a freshly generated unique ID per session. Anyone reading the code or the reporting calls assumes a version string and can misuse it or look for version data that isn't there. The identifier should be named as what it is, a per-session ID, consistently across the session class, its supplier, and every loader that reads it. Runtime behaviour stays the same.

Right now AdSession holds a lazily computed string built from SdkVersionSupplier, exposed through getSdkVersion(). The supplier's invoke just returns AdNetworkUtil.generateUniqueId(). So each session gets a unique ID, computed once on first access and cached by the lazy delegate. That value feeds the AdInfo report and several json.put calls in the click, show and related tracking paths. The loaders read it too when they report a successful load before calling listener.onReady: TopOnLoader, AppLovinLoader, AppLovinNativeLoader, AnyThinkLoader, AnyThinkNativeLoader and MaxLoader. The name is the whole problem. Nothing version-related is produced.

The fix is a pure rename: SdkVersionSupplier becomes SessionIdSupplier, lazySdkVersion becomes lazySessionId, and getSdkVersion() becomes getSessionId(). I could add a new accessor and keep the old one as a deprecated alias. But getSdkVersion is a public member on an abstract class whose only callers I know of are these loaders, so a clean rename is simpler and leaves no misleading name behind. The supplier is internal, so renaming it only affects its own module. Before settling on this I still want to search the project for any other caller of getSdkVersion, for example subclasses or other modules, because anything missed will fail to compile.

Behaviour must stay exactly as it is. It is still `by lazy` with the same generator, so the ID is created once per session instance and is the same value in AdInfo, in every json payload, and in the loader reports. The JSON keys come from StringDecoder.decode calls that I'm not changing, so the wire format is untouched and downstream consumers see the same fields. The lazy delegate's default synchronized mode also stays, so concurrent first reads still get a single value.

A test should check that getSessionId() returns the same non-empty string on repeated calls for one session. It should also check that two separate sessions get different values. And it should check that the value placed in the AdInfo report equals getSessionId() for that session, so the rename can't quietly break the link between loader reports and later click and show events.